The font factory class in the viewer's font package is called FontFactory2. The trailing number says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name that matches the other Pdf-prefixed types such as PdfFont, so callers can recognise it easily. Font loading, caching and reset behaviour must stay exactly as it is.

FontFactory2 is a lazily created singleton. It holds a Hashtable font cache and a type3Counter, and it has a static getDefaultFont. PdfDocument calls getInstance().reset() alongside the image and form cache resets before each parse. ContentInterpreter gets fonts through getInstance().getFont(fontObject, size, objectCache), and TextState uses getDefaultFont in its constructor. I'm renaming it to PdfFontFactory because that fits PdfFont and PdfColorSpace. This is a pure rename: the file moves, and the constructor, the static instance field and the getInstance return type change with it, but the behaviour does not.

Every import and call site has to follow, including ones I haven't opened yet. I'll grep the whole project for FontFactory2, including string references from reflection or configuration, and check whether anything public outside the project depended on the old name. No new test is needed. The existing rendering tests should pass unchanged, and a clean compile confirms no references were missed.